Many fragments cast getActivity() to Context before passing it to CommonUtilities.isNetworkAvailable. The activity already is a Context, so the cast is redundant noise that linters flag and readers trip over. The calls should read cleanly with no change in behaviour.

Before starting a request, the fragment checks network availability with CommonUtilities.isNetworkAvailable((Context) getActivity()) in two places. One is the check-out path, where the dialog stays open on failure. The other is the blacklist check before checkVisitorBlacklistTask runs. getActivity() returns an Activity, which is already a Context, so the cast does nothing at runtime or in overload resolution. It is only clutter and an inspection warning. I drop the cast and pass getActivity() directly. I keep the nested isHostReachable checks and the order network-then-host exactly as they are, so no branch changes.

I'll do the same in every other fragment that repeats the pattern, such as ReportPendingFragment, ProfileFragment and ViewAnnouncementFragment, and probably others too. The Context import may become unused in some files, so that needs a check. Null handling is unchanged, because a null activity is passed through either way. No behaviour shifts, so the test that matters is that the project compiles and the existing network and offline paths behave as before.